Our four foreground services (clap detection, keyword listening, charging monitor, don't-touch) each repeat the same Android-version check and notification setup before going to the foreground. The copies can drift apart, for example in notification id or service type. That logic should live in one shared place.

Right now ClapDetectionService.onStartCommand checks Build.VERSION.SDK_INT against Q. On Q and later it calls startForeground with id 1101, the notification from ReminderNotifier.buildNotification(this, 0), and FOREGROUND_SERVICE_TYPE_MICROPHONE. Below Q it calls the two-argument overload. The other three services have the same block and differ only in mode number and service type. Id 1101 matters because CloseActivity cancels that notification, so a typo in any copy would leave a notification behind.

I'll add a startForeground(service, mode, serviceType) method to ReminderNotifier. It owns the id and the Q branch, and each service becomes a one-line call. I'm putting it on the notifier rather than in a base Service class because the notifier already builds the notification. After the change the Build import goes unused here and should be removed. A test should check that on Q and later the call passes id 1101 with the microphone type, and that below Q it uses the overload without a type.